When the custom substitution keys, catalog IDs and topic IDs are re-parsed, any user-defined substitution entries already in the list are lost, because the list is rebuilt from only the standard entries plus the parsed ones. User-defined entries should survive this refresh so users don't silently lose their substitutions.

Right now the refresh path assigns m_substitutions = parse( ). The existing comment says parse() starts over from the standard entries and adds one entry per position in m_keys, m_catalogIDs and m_topicIDs. Anything sitting in m_substitutions past the standard block is therefore discarded. I assume the list is laid out with the standard entries first, occupying standardSubstitutions_.length slots. On that basis I copy the tail, from that index to size(), into a new ArrayList before calling parse(), then append it to the fresh result. The result is then sorted by the Comparator as before, so where the appended entries land in the list doesn't matter. It has to be a copy, because subList is only a view of the old list. If parse() already reproduces some of those tail entries from the parsed strings, they could end up duplicated, and I still need to check that. The constructor also needs m_idata taken from apFacade.m_data.

Edge cases: if m_substitutions has only the standard entries, the tail is empty and nothing changes. If it is somehow shorter than the standard count, subList will throw, so that ordering assumption needs confirming. A test should add a user-defined entry, trigger the refresh, and assert that the entry is still present after sorting, with the standard and parsed entries intact and no duplicates.